LoginFactory and the other Dagger factory classes refer to annotations and a parent interface by unclear names (j_2, j0_2, l0_2, p_2) under dagger.internal. This makes the factories hard to read and keeps them out of step with Dagger's usual names. They should use the standard Dagger names and keep the same behaviour.

LoginFactory carries three class annotations, j_2, j0_2 and l0_2, and implements p_2<DialogPresenter>, all imported from dagger.internal. The sibling factories use the same four names, sometimes fully qualified and sometimes imported. The mapping holds in every file: j0_2 is DaggerGenerated, j_2 is QualifierMetadata, l0_2 is ScopeMetadata and p_2 is Factory. I swap the names one for one and keep the annotation order of each file, so LoginFactory's order becomes QualifierMetadata, DaggerGenerated, ScopeMetadata. I leave the Provider import, the class body and its Javadoc as they are. I don't add wrapper types or aliases, because that would keep the unclear names alive.

Some files import only some of these names and write j_2 in full at the use site. Each of those needs its own check, so no old name is left behind. I still need to confirm that dagger.internal on the classpath really provides these four types. Because nothing here changes behaviour, a compile of every factory is the main proof. A test should also pin down that LoginFactory is still a Factory<DialogPresenter> whose get builds a fresh DialogPresenter on every call.